When I search contacts, the list narrows but the alphabetical fast-scroll index on the side does not follow it. It still shows letters for contacts that are no longer listed. Clearing the search should bring back the full index. The index should always match the rows on screen, so its letters lead somewhere.

In ContactsFragment's search observer, a blank query resubmits contactModelArrayList to the adapter. A matching query hides the no-data state and submits searchQuery. Neither path touches the fast scroller. Whatever letters setFastScroller last built therefore stay up, probably those from the full list loaded by getAllContacts. The fix is to call setFastScroller with the same list that goes to the adapter, right where each submitList happens. Adding it only there keeps the index in step with the visible rows. I don't want to derive it separately.

Edge cases: when contactModelArrayList is null on the blank-query path, the adapter gets an empty list. I only rebuild the scroller when that list is non-null, and the same goes for searchQuery. The test should search for "AR" and expect the scroller to hold a single child reading "C" alongside the lone "Carol" row.